The search screen's paging flag is computed with a nested ternary that is hard to read, and the voice-search result handling makes redundant toString calls on values that are already strings. Simplify both so the intent is obvious, with no behavior change.

Right now hasMore is set by a nested conditional. When results is non-null and has fewer than 100 items it yields false, when it is non-null otherwise it yields true, and when it is null it yields false. That reduces to results being non-null and having at least 100 items, which is exactly what the comment above it already says. I'll write it as a single boolean expression. The null check has to come first so that size() is never called on null. The boundary stays the same: 100 continues paging and 99 stops it.

In onActivityResult, the last element of matches is probably already a String, since the recognizer returns a string list. So the toString calls add nothing. I'll confirm the declared type of matches before dropping them. This is part of the same cleanup as the other activities. A test should check hasMore for a null parse, an empty page, 99 items and 100 items.